Saving and compressing images has several rough edges. On one path, the decision to re-encode as JPEG is made by reading the MIME type from a file path instead of from the image bytes actually being written. As a result, JPEGs can skip compression, or the check can look at the wrong file. Extension detection rejects uppercase names like ".JPG" even though the save-to-album check accepts them. When the media store insert returns nothing, the code still broadcasts a scan for a null URI and reports success. Failed writes leave partial temp files behind. All of these should behave correctly.

In the branch that writes loaded bytes to a temporary file, the code calls getImageMimeType(realPath) to decide between compressBytesToJpeg and writeBytesToFile. What gets written, though, is `data`, not whatever sits at realPath. If realPath points elsewhere, is missing, or holds something different, the JPEG-with-quality-below-100 decision is made on the wrong input. The fix is to take the MIME type from the bytes themselves. I'll add a small helper that runs BitmapFactory.decodeByteArray with inJustDecodeBounds and returns outMimeType. This is the same bounds-only approach decodeFile presumably uses, so no full bitmap gets allocated. I prefer this to guessing from the extension, because the extension is only a label and the bytes are what actually get re-encoded. If the bytes don't decode, outMimeType is probably null. TextUtils.equals then returns false and we fall back to a plain write, which is the right conservative result.

getFileExtension compares with case-sensitive endsWith. In the album-save path, by contrast, the suffix is lowercased before being checked against supportedExtensions, so ".PNG" passes there. That means a file named photo.JPG is rejected, or handled differently, by getFileExtension. Passing ignoreCase = true to each endsWith fixes it. The returned value stays the canonical lowercase ".jpg", ".png" or ".jpeg", which is what the temp file name should use anyway. The stale comment contrasting the two checks then needs trimming.

MediaStore.Images.Media.insertImage can return null when the insert fails. Today that null goes straight into Uri.parse and the scanner broadcast, and the code then carries on as if it succeeded. I'll check for null, call callback.onFailed with CAUSE_SAVE_FILE_FAIL and "Save image fail", and return early. That keeps the failure reporting consistent with the existing catch branches.

In writeBytesToFile, an IOException during write, or while closing the buffered stream, is only logged. Whatever partial file exists is left in the temp dir. Deleting temporaryFile in both of those catch blocks keeps truncated images from being picked up later. The write failure is still only logged, so callers don't learn about it. Changing that would mean altering the function's signature, which I'm leaving for now. Failure to close the underlying outputStream doesn't trigger a delete. Once the buffered close has flushed, the contents are probably already intact at that point.

Tests should cover several cases. A PNG byte array in a path whose realPath is a JPEG should not be JPEG-compressed. JPEG bytes with quality below 100 should be compressed regardless of realPath. Undecodable bytes should be written unchanged. Uppercase ".JPG" and ".PNG" should map to the lowercase extensions. A null result from insertImage should produce onFailed with CAUSE_SAVE_FILE_FAIL and no broadcast. Finally, a stream that fails on write should leave no temp file behind.